The master device header on the main screen has two visible bugs. When the master goes offline its picture turns gray, but when it comes back the picture never returns to colour. The "announce" pulse on the header also never plays on screen. Users can't tell at a glance whether their master device is connected or signalling. The gray-to-colour round trip should bring back the picture the user saw before, and the pulse should actually run on the picture. The pairing test should cover both behaviours.

In MasterImageView, toGray posts a runnable that reads the bitmap out of img's BitmapDrawable and replaces it with Comm.convert2Gray of that bitmap. toColor posts a runnable that reads the bitmap from img again and sets it back. By then img holds the gray bitmap, so toColor only sets the gray image again. The colour source is lost. The announce animation calls animationSet.start() on a set that is never attached to a view, so it probably never draws.

My fix is to keep the colour bitmap in a field when toGray runs. toColor restores it only if the field is non-null, so calling toColor without a prior toGray leaves the image alone. I considered rebuilding colour from the drawable resource instead. That would lose a custom photo the user picked for the master, so I'd rather keep the exact Bitmap instance. For the pulse, I'll use img.startAnimation so the set is attached to the picture. Calling toGray twice in a row would store the gray bitmap as the "colour" one. That still needs a look at the callers.

In PairingTest, after the master connects, I'll grab the header's img drawable bitmap and call toGray, then idle. I'll assert the bitmap is not the same instance. Then I'll call toColor, idle, and assert it is the same instance as before. Identity checks pin the restore exactly. Finally, I'll call triggleAnnounce and assert picture.getAnimation() is non-null. I won't idle the looper afterwards, because the pulse repeats without end. This needs the img field to be reachable from the test, and imports for Bitmap, BitmapDrawable, assertSame and assertNotSame.